In the product list, typing a kilo or pack quantity straight into a row does nothing: the quantity is never picked up. In the edit dialog, pressing a kilo or pack button while the box is empty continues from a value left over by an earlier product's dialog. Row entries should register, and an empty dialog box should count from zero.

The row binding stores kgListener and packListener on the holder but never attaches them to edtKgQty or edtPackQty, so edits in those boxes never reach any handler. Attaching them where they are stored fixes that. This spot is probably view-holder set-up. I still need to check that it runs once per view; if it runs on every bind, recycled rows would collect duplicate watchers.

In the dialog's kilo and pack button handlers, the empty check compares edtKgQty.toString() and edtPackQty.toString() to "". That is the widget's own description, not its text, so the check never matches and the box is never reset to zero. The next check does read the text, so an empty box falls through to the fragment-level kgCount (or the pack equivalent), a value carried over from previous dialogs. Reading getText() makes the first check work, so these handlers count from 0, and I update the comment to match. The same toString() slip appears in the daily-sales and day-start screens, and their comments need the same correction. A test should confirm that typing in a row reaches the listener, and that pressing a button with an empty box after editing another product starts from zero.